The accessor for the active battlefield is called getBattlefieldView, but what it returns is a BattlefieldController. The field holding it in GameSurfaceView is named the same way. The name misleads anyone reading trigger code. The accessor, and every caller such as FirstJobDoneTrigger, should use a name that matches the controller type, with no change in behaviour.

In FirstJobDoneTrigger, shouldFire reaches the hero through scene.getBattlefieldView().hero. It fires when getScreenX() is greater than 1360, isRight() is true, and ch1_firstjob_done is not yet completed. When it fires it calls stopMoving and stopWalking on the hero. GameSurfaceView holds the object in battlefieldView, typed BattlefieldController, so the "View" name is just wrong.

I am renaming the accessor to getBattlefieldController and the field to battlefieldController. I am doing a rename rather than adding an alias next to the old name, because two names for one object would keep the confusion alive. This trigger then calls the new accessor at every hero access and keeps the same threshold, direction and done check. ExitTrigger, StairsSpottedTrigger, MarketTrigger, AlleyPhoneTrigger, HomeExitRainScene and startBattle in GameSurfaceView need the same edit. Any remaining callers elsewhere probably do too, and the compiler will point them out. A test should check that the trigger still fires only above 1360 while facing right and before the act is done, and that it halts the hero when it fires.